The activities' view setup is full of explicit casts on every findViewById lookup, such as (Button) and (TextView). These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should rely on the typed return and stay cast-free, with no change in behaviour.

Right now BonusRulesActivity.initViews casts every lookup: backButton to Button, rulesImage to ImageView, titleView to TextView. The same pattern runs through the other activities' initViews and through header lookups like headerLayout.findViewById. Since findViewById on Activity and View is generic in the target SDK this project probably uses, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I'll drop the casts and keep each assignment otherwise as is. I'm leaving the ordering alone, including reading rulesUrl in initViews before initData needs it.

This only works if the compile SDK provides the generic signature, so that needs checking. Removing a cast doesn't change runtime behaviour: a wrong layout type would still throw ClassCastException at the assignment. I'll leave the inflate(...) casts to LinearLayout in place, because inflate isn't generic. Testing is just a compile plus opening each screen to confirm the views bind as before.